The doctor list screen for an affiliated hospital stores the hospital name and affiliated hospital id only in plain fields. When the system recreates the fragment, for example after process death, those values are gone, so the title and the doctor query run with blank values. Also, when fetching doctors fails, the screen keeps whatever list or empty view it showed before. The values should survive recreation, and a failed load should show the no-data view, as an empty result does.

Right now the overload setArguments(String, long) just assigns hospitalName and affiliatedHospitalId to fields, and onCreateView reads them. When the framework re-instantiates a fragment through its no-arg constructor, plain fields come back at their defaults. Only the arguments Bundle is kept. So I'll have the overload build a Bundle with both values and pass it to the framework's setArguments(Bundle). Then onCreate reads them back into the same fields, and the rest of the class doesn't need to change. The same pattern is going into the health card and graph fragments, so the keys and approach should match. I'm keeping the overload rather than adding a static factory, because existing callers already use it. It still has to be called before the fragment is added, since setArguments(Bundle) requires that. getArguments() would be null if a caller skipped it, which would now crash in onCreate. I should probably check that every caller sets it.

For the Retrofit failure callback, I'll hide the progress indicator as before, then set rvList to GONE and llNoDataFound to VISIBLE. That way a stale list from an earlier load doesn't linger. A test should recreate the fragment and confirm both values come back. It should also force a failure and check the visibility of both views.